IndicesPage refers to the AndroidX lifecycle owner type and the LiveData subscription method by unclear short names (n_2, e) instead of the standard LifecycleOwner and observe. That makes the code hard to read and out of step with the lifecycle API. The short names should be replaced with the real ones, and behavior must not change.

In IndicesPage's setup, after binding the title click and setting the adapter, the code reads viewModel.lifecycleOwner into a local typed as androidx.lifecycle.n_2. If that owner is non-null, it calls e(...) on weatherLiveData and indicesLiveData. The observers are IndexedDispatchObserverB wrapping IndicesWeatherUpdate and IndexedDispatchObserverC wrapping IndicesListObserver, each with index 4. These names are unclear. They map to LifecycleOwner and LiveData.observe, so I can replace them without changing the type or the call semantics. The null check, observer wrappers and dispatch indices all stay as they are.

The same renaming runs through the sibling holders too: DailyForecastHolder, SunMoonHolder, HourlyForecastCard and CurrentWeatherHolder. There, MutableLiveData's d/k become getValue/setValue. Some e(...) calls on locationUpdates, getAlertLiveData and getWeatherLiveData still remain, and I should look at those before calling the pass finished. Since nothing should change at runtime, a test only needs to confirm that the project builds and that the indices page still updates when weather and indices data change.